The date-picker rotation test in HomeJobsTest does its own bookkeeping: it digs through the current screen's child fragments to find open pickers, then recreates the activity and fishes the new one out of the rule's activity list. Tests should state what a person does, a turn of the device and the dialogs on screen, without these details. Other tests could then check screen turns the same way.

The test defines a local lambda, pickers, that reads the current fragment's childFragmentManager and filters it for DatePickerDialogFragment. It then calls main.recreate(), idles the main looper and takes app.activities.last() as the new MainActivity. That exposes AppRule's activities list and repeats steps that any rotation test would need. I'm moving both ideas into AppRule. One is dialogs(activity), which gives the current screen's child fragments that are DialogFragment, a broader type than the picker alone. The other is turn(main), which recreates, idles and returns the newest activity. Once those exist, activities can become private.

Because dialogs now covers every DialogFragment, the first check asserts that the single open dialog is a DatePickerDialogFragment. That keeps the picker type pinned while also catching any stray extra dialog. After the turn, the test still waits until no dialog is open and the history fragment is showing.